The partner fleet test (job 75, the 车源 tab) signs in and opens the main screen by hand. It also clicks drawer and search views with plain performClick. Butterknife's click debouncing can silently drop one of those clicks, depending on what ran before, so the test is fragile. More partner tests for adding cars and for my-cars lists are coming. They need the same sign-in flow and clicks that land reliably, without each test repeating the setup.

Right now FleetTest.setUp starts TestServer, signs in u1001 and builds MainActivity with an explicit Intent from RuntimeEnvironment. The test then calls performClick on cars.llCarNum, cars.llSearch and the search screen's R.id.search. Those views probably use butterknife-bound listeners. DebouncingOnClickListener holds a static enabled flag: it turns the flag off on a click and posts a message to the main looper to turn it back on. When clicks come back to back, or a prior test ended and dropped that pending message, the next click is ignored. That makes the plate-then-search flow depend on timing and test order.

I'm moving both the setup and the clicking into a shared partner-package helper, Screens. partnerMain() performs the same sign-in and activity build. click(view) idles the main looper and then sets the debouncer's enabled flag to true by reflection before calling performClick. Idling the looper alone would not help after a test's end has dropped the message, so I also force the flag. Reflection into butterknife internals is brittle, so a missing field should fail loudly with IllegalStateException rather than skip the click. The RuntimeEnvironment import goes away here. The test should still pin the same outcomes: 10 cars at start, the 沪 plates after the drawer pick, and only 沪C33445 with "X5" shown after the search. AddCarTest and MyCarListTest will reuse the helper.